The live-voice playback writer still uses the old names for its shared state: a generic audio queue, a single lock, a plain generation counter, and a "prepare state" message. The Live Voice session now keeps session-level state (mode, focus, routing) apart from playback state, under separate locks. The writer thread has to use the playback queue, lock and generation, so that skipping stale audio after a stop stays correct.

The writer loop in LambdaDispatcher polls `audioQueue` every 150 ms while `__restLoopDelegateRegistered` is set. It breaks on `IdleState`. For a prepare message or a `PcmChunk`, it compares the item's generation with `generation`, read under `generationLock`, and acts only if they match. `LiveVoiceAudioSession` now has `sessionLock` for mode, focus and routing, and `playbackLock` guarding `playbackQueue` and `playbackGeneration`. The prepare message is renamed `PlaybackStartCommand`. It still carries `generation` and `sampleRate`. The drain check in ScheduledTask also moves to `playbackLock`, so the writer has to read the generation under that same lock, or a stale-generation check could race with `stopPlayback` bumping it.

I keep the logic as it is and only repoint the poll, the generation reads and the type match at the playback fields. Using `sessionLock` would be wrong, because the generation is playback state. I still need to check that everything enqueuing into `playbackQueue`, and the code that increments `playbackGeneration`, holds `playbackLock`. A test should enqueue a start command and chunks under one generation, then call stop. The new generation should skip the old chunks, and the writer should still exit on `IdleState`.